The private collision helper in the game screen class has a name that suggests it answers "is the ball blocked here?", but it is asked about many tile types that never block anything: holes, the goal tile, and the tiles that push the ball along x or y. Anyone reading the movement or hole-drawing code is misled into thinking those tiles act as walls. The helper should be named for what it really reports, whether the ball overlaps a tile of a given type. Every call site and the map-loading comment that refers to it should be updated, with game behaviour left exactly as it is.

The helper `isBlockedAt(byte typeId)` switches on the tile type it is given, with special cases for 17 and 18 among others, and returns whether the ball currently overlaps a tile of that type. Its callers use it for very different things. The wall check in the movement code asks about types 1 and 17 through 20 and undoes the step when any of them matches. The push logic asks about 49, 29, 50 and 30 and changes `velX` or `velY`. The hole logic asks about 72, both to choose `hole2Image` in the draw loop and to set `playerHit` when `ballPhase == 16`. The goal check asks about 8. Only the first of these has anything to do with being blocked.

So the problem is only the name. A reader who meets `isBlockedAt((byte) 72)` in `drawScene` might think holes are solid or that the image swap depends on collision. A reader who meets `isBlockedAt((byte) 8)` might think the goal stops the ball. The comment in the map loader makes the same confusion worse, because it lists the helper next to `drawScene` and `checkPickup` as code that must agree with the ASCII-minus-48 tile offset. It reads as if the helper were a wall table, when in fact it is a general overlap test keyed by tile type.

I am going with a plain rename to `touchesTile`, because that describes the question every caller asks without hinting at any one outcome. I also thought about splitting the helper into a wall-only function and a general one, since the same five-way wall test appears three times in the movement code. But that would change how the checks are grouped, and the task asks only that the name stop misleading people. A small helper for the repeated wall test could come later as a separate change. Renaming keeps the body, the switch and every argument exactly as they are, so there is no room for a behaviour change.

Several edge cases need care. The type values passed in must stay exactly as they are, and so must the order of the `else if` chain for the push tiles. Otherwise a tile that matches two checks could resolve differently. The hole check must still be combined with `ballPhase == 16`, and `playSound` must still run whatever the value of `graceActive`. The three wall conditions in the collision code, one before the pixel walk and one on each axis, must each be renamed in full. If one were left calling the old name, the code would not compile. Since the method is private, that is the failure I want: the compiler will point out any call I miss.

Besides the declaration, I need to update the call sites in `drawScene`, in the push block, in the three wall conditions, in the hole handling and in the goal check. I also need to fix the map-loading comment so it names the new helper. I will search the class for any other mention of the old name, including comments, so that no stale reference is left for readers. Because the method is private, there should be no callers outside this class, but a project-wide search is cheap and worth doing.

A test should pin down that nothing in play changes. The ball still stops against type 1 and the sprite walls 17 to 20, and still slides one pixel at a time along x and then y. The push tiles still change the same velocity in the same direction. Hitting a hole at `ballPhase` 16 still sets `playerHit` unless grace is active. Reaching tile 8 still stores the finish time and moves on to the next level. A build that compiles cleanly with the old name gone confirms that the rename reached every call.